DisplayUtil no longer exposes the screen width as a `screenWidth` property. Its callers, including the countdown timer layout sizing and the page data converter, need to read the width through the helper's current API. The countdown block must keep its existing proportions, and the project must still build.

The binder derives two sizes from the screen width. `countdownLayoutHeight` is width × 66 / 412, truncated to an Int. `countdownTextSize` is width × 28 / 412, kept as a Float that is applied in pixels. Both read `DisplayUtil.screenWidth`. Since DisplayUtil now offers the width through a function call, every reference to the old property has to switch over. Here that is the two lazy blocks. `PageDataConvertor` is another caller, where the width is stored in a private val at construction. Other callers probably exist and still need a look, so nothing references the removed property.

I'm keeping the `lazy(LazyThreadSafetyMode.NONE)` wrappers and the 66:412 and 28:412 ratios as they are. The only change is how the width is fetched, so each binder instance still computes these values once, on first access. Whether that caching is acceptable after a configuration change is a separate question and is not changed here. A test should pin down that for a given width, the height equals the truncated width × 66 / 412 and the text size equals width × 28 / 412.